The chat screen relays screen-capture permission results from the float menu to the home screen, copying what the other screens do. This relay should go away. Screen sharing started from the float menu while chat is open must still reach the home screen, handled in one place.

Today ChatActivity overrides onActivityResult. It looks up MeetHomeActivity through ActivityStack and, when the request code equals MeetHomeActivity.REQUEST_CODE_PROJECTION, passes the result to handleProjectionResult. The comment explains why: the float menu starts capture from whatever activity is on top, so the result lands there. Every screen carrying this copy is fragile. A screen that forgets it silently drops the projection grant.

I plan to delete the override and the Activity and Intent imports that only it used. This only works if the capture request is issued, or its result received, somewhere that does not depend on the top activity. I still need to check how the float menu starts capture now and make sure that path covers the chat screen. The other screens' copies probably need the same cleanup. A test should open ChatActivity from the home screen's float menu and confirm chat still works there. If it can, it should also confirm that a projection started while chat is on top still reaches MeetHomeActivity.